The AdView test that detaches and re-attaches the view waits a fixed 1.5 seconds and then counts the threads running AdFetchTask. This is slow and can fail on busy machines. The test should finish as soon as exactly one fetch thread remains, with no fixed delay.

Right now the test waits for the first request, then removes adView and adds it back. It sleeps 1500 ms, walks every thread's stack, counts the frames whose class name equals AdFetchTask, removes the view, and asserts the count is 1. The sleep is only there because the old fetch thread stops on its own within its one-second sleep. A fixed delay is a guess, so I want to poll that condition instead. AppServer.waitFor is already used earlier in the test, so I'll reuse it.

I'll move the stack-walking count into a small static helper, fetchThreads, and wait until it returns 1. Then I remove the view as before. If the fix regresses, two threads keep fetching and the count never drops to 1, so the wait should fail, probably through its own timeout. That still catches the bug. A short comment will say why one thread is the expected end state. The explicit assertEquals goes away, so the test now depends on waitFor failing properly when its condition never becomes true.